The solitaire rule classes configure anchors with bare numbers passed to setStartCard. There is 1 for an ace, 13 for a king, -1 for "any card can start here" and -2 for "nothing can start here". Readers have to know or guess what each number means, and typos go unnoticed. The rules should state these start conditions by name, without changing how any game behaves.

In FortyThieves the sinks call setStartCard(1), meaning they open on an ace. The tableau columns call setStartCard(-1), meaning any card may be placed on an empty column. Other rule classes repeat the same pattern. Raglan also uses -2 for its reserves and passes a literal 1 to mDeck.removeCard. Kingsley uses 13 for king-based sinks. These sentinels carry meaning only by convention. I want named constants on Card (ACE, KING, ANY, NONE) that every rule uses instead. Each constant must keep the exact value of the literal it replaces, so anchor matching stays identical. I'm putting them on Card rather than Anchor because the values describe cards, and Deck.removeCard already takes the same value.

This means adding the constants to Card, importing Card in each rule that doesn't already import it, and sweeping all rules so no bare start values remain. I still need to check that Anchor's comparison logic reads these values unchanged. A test should assert that ACE is 1, KING is 13, ANY is -1 and NONE is -2. A game setup such as FortyThieves should then produce the same anchors as before.